The use-case factories in app.usecase2 and app.seatselection, including BookingSearchUseCaseFactory, are written against two unclear types, Oe.d_2 and Oe.g_2, rather than the standard dependency-injection interfaces. That makes the classes hard to read. It also makes them hard to wire into the rest of the graph or to call from tests with ordinary providers. The factories should be expressed with the usual Dagger factory interface and javax.inject Provider. Their behaviour stays the same, and each get() still builds a fresh use case.

Right now BookingSearchUseCaseFactory implements d_2<BookingSearchUseCase> and holds three g_2 sources: one for app.journey2.BookingRepository, one for repository.BookingRepository and one for BookingSearchMapper. The private constructor and the static create() both take those g_2 types, and by the comment on create() nothing is read from them until get(). The names d_2 and g_2 in package Oe are unclear. Judging from how they are used, they play the role of a factory and a lazy provider, so the natural mapping is Factory from dagger.internal and Provider from javax.inject.

I am going to swap the imports and the declared types and leave the structure alone: same fields, same private constructor, same create() signature shape, same get() body. That keeps the "new BookingSearchUseCase on every get()" promise from the comment intact, so setInput state is still never shared. I could keep the Oe types and add adapters, but that just hides the problem and doubles the indirection. A direct type change is cleaner, provided Factory and Provider expose the same get() the body already calls. That needs a quick check.

Two different BookingRepository types are in play here. The fully qualified app.journey2.BookingRepository has to stay qualified once the import changes, because the plain name still resolves to repository.BookingRepository.

The same swap has to happen in the sibling factories: the two ReturnJourney factories, BookingPassengerTypeUseCaseFactory, and the seat-selection ones. Every caller of create() also has to hand in javax.inject Providers instead of g_2 instances, so I still need to look at the modules and components that build these. A test should create the factory from plain Provider lambdas, call get() twice, and assert that the two instances are distinct.